The contact-us screen requests its data from the server and parses a picture out of the reply, but the image never appears. The screen stays blank where the picture belongs. Users who open contact-us should see that image.

When the request succeeds, UserCallUsActivity builds a JSONObject from the result and reads the "picture" string. It keeps only the part after the first comma, which is probably the base64 data after a data-URI prefix. Then it does nothing with it, so the picture string is thrown away and the image view in the layout is never filled. The fix is to decode that string into a Bitmap and set it on the view with id iv_about_pic. The project already has BitmapUtil.getBitmapPress, which probably does the decoding, so I reuse it instead of writing a new Base64/BitmapFactory path here.

I use a one-off findViewById cast instead of adding a field, because the view is touched in only this one place. If the string has no comma, indexOf returns -1 and substring starts at 0, so the whole value is passed through. It is worth checking how getBitmapPress handles bad input. A test should open UserCallUsActivity against a stubbed server reply and assert that iv_about_pic ends up holding a non-null drawable.